RenderLambda, the deferred re-render of a lyric line's text, does not match the function type that the Compose lyrics code now passes around. The rest of that code uses the Kotlin two-argument function shape and the Kotlin Unit result. RenderLambda should match them so it can be stored and invoked alongside the other lambdas without casts or mismatched return values.

RenderLambda holds the text, modifier, style, overflow, softWrap, maxLines, minLines and changedFlags needed to call LrcParser.renderText again with a new ComposeContext. It implements functions.BinaryFunction and returns NoResult.VALUE. The neighbouring lambdas, such as the content renderer, the line click action and the merged z_2 lambdas, now implement kotlin.jvm.functions.Function0/1/2, and all but z_2's word-text kind return Unit.INSTANCE. A caller that expects a Function2 or checks for Unit would reject RenderLambda or treat its result wrongly.

My plan is to change the interface to Function2 and return Unit.INSTANCE. I am leaving the body alone: it still unboxes the incoming flags without using them and passes ChangedFlags.update(this.changedFlags | 1). A wrapper around BinaryFunction would be an option, but it adds a layer for no gain. Whatever stores these lambdas probably needs checking for leftover BinaryFunction casts. A test should invoke it with a context and an Integer, check that the result is Unit.INSTANCE, and check that renderText receives ChangedFlags.update of the stored flags with the lowest bit set.